In the shopping cart, the row for a product that was added without picking a variant can show the options (such as size and colour) of a different product. This happens when a row that showed a variant's options is reused for a line that has no variant, for example after another line is removed from the cart. A line without a variant should always show an empty options list, whatever the row showed before. This affects the Substance and Violet cart layouts and misleads shoppers about what they are buying.

Both cart view holders, SubstanceCartViewHolder and VioletCartViewHolder, fill their options list in onViewBind only when product.pickedDimension is set. The Violet holder even says so in a comment: with no picked dimension, the options list is left unchanged. A RecyclerView reuses holders, so when a row that held a variant's options is rebound to a product without a variant, recyclerAdapter keeps the old options. Deleting the first line is the simplest way to trigger this, because the following line moves into the first row's holder.

The fix is to always hand recyclerAdapter.addAll a list, using the dimension's options when there is one and an empty list otherwise. That only clears the row if addAll replaces the adapter's contents rather than appending. The test below relies on that, so I should check it in the adapter before I rely on it. I could add a separate clear call in the null branch, but one unconditional addAll with options.orEmpty() covers both cases in a single path. Both holders get the same one-line change. The other bindings, such as the divider and the count label, stay as they are.

For the test, I extend the existing options scenario in ShopTest to cover J25. It moves to shop 11093 so that it runs on the Substance layout. It adds a variant as before, then adds product 11 without a variant through the product details page and goes to the cart. It first asserts that the option counts per row are 2 and 0. Then it removes the first line through the delete button's popup menu, found with ShadowPopupMenu, and checks two things: the cart holds only product 11, and row 0 now shows no options. A matching check on the Violet layout would be worth adding.